The job-recommendation screen shown after applying to a position no longer builds. Much of the project has been reorganised: utilities, dialogs, adapters, the user-info cache, preferences, logging and crash reporting have moved or been renamed, and the app now uses greenrobot EventBus. This screen still refers to the old classes and still relies on method-name-based event delivery. The screen needs to compile against the current code. It must keep receiving nearby-job, favourite and apply events, and it must keep prompting for profile completion when the user's profile is incomplete.

At present the activity loads similar nearby jobs for a given `jid` and shows them in a list with favourite and apply actions. It listens for responses through `onEventMainThread` overloads. Its imports point to classes that the rest of the reorganisation has moved or renamed: `UserInfoStore`, `JobListAdapter`, `HttpResponseListener`, `ErrorLogger`, `HttpError`, `AppLog`, `AskSettings`, `JsonUtils`, and two of the dialogs under `widget`. The sibling screens are already being moved to `config.UserInfoCache`, `account.AppPreferences`, `util.JsonUtil`, `util.LogUtils`, `crash.CrashHandler`, `protocol.NetworkException` and the `dialogs` package. This file has to follow, or the build breaks.

The bigger concern is event delivery. With greenrobot EventBus, a method is no longer a subscriber just because it is named `onEventMainThread`. Each handler needs `@Subscribe(threadMode = ThreadMode.MAIN)`. Without that, the nearby-jobs response, the favourite response and the two apply-related bus events would be silently dropped. If the base activity registers the activity while it has no annotated methods at all, registration would probably throw. So every one of the four handlers gets the annotation, and I keep their existing names so their signatures stay unchanged. I still need to check where `BaseCustomTitleActivity` registers and unregisters with the bus.

For requests I move from `HttpResponseListener` plus `sendRequest` to `RequestOptions` plus `mHttpExecutor.post2`, passing `this` as the caller as before. The response check becomes `getClass() == b.requestParams.responseClass`. I need to confirm that `post2` really stores the calling class in `responseClass`. If it holds the bean class instead, both the nearby-jobs and favourite handlers would ignore every response and the loading dialog would never close. The apply path keeps `HttpClient` and `HttpCallback`, and only the serializer, the logger and the failure type change.

The adapter becomes `NearJobAdapter`, attached through `setItemListener`. Its listener methods are `onItemSelected` and `onItemAction`, and I map them to favourite and apply, which is the roles the old `onFavoriteClick` and `onApplyClick` had. I should check in `NearJobAdapter` that it fires `onItemSelected` from the favourite control and `onItemAction` from the apply control, with the same `from` argument. Otherwise the two actions end up crossed. The profile dialog's setters also change names: items through `setCompleteItems`, and the two buttons through `setCompleteListener` and `setCloseListener`. User info now comes from `UserInfoCache.loadUserInfo`.

One point is about meaning, not naming. The old gate called `getLoginType() == 0` before showing the profile-completion dialog. That was the wrong question: login type says nothing about whether a résumé is complete. The preferences class now exposes `getHasCompleted()`, so both the apply-click path and the `requestCode` 102 result path use `getHasCompleted() == 0`. This lines up with the dialog's own `user.hasCompleted != 1` check.

A test should confirm several things. The activity registers without an exception, and a posted `LbsGetNearsameJobsResponseBean` carrying this activity's class fills the list and closes the loading dialog. A favourite response updates the clicked row. An incomplete profile (`getHasCompleted() == 0`) shows the completion dialog on apply and after returning with request code 102, and a complete profile goes straight to `applyForJob`. A network failure on apply still reaches the `MSG_NETWORK_FAILURE` handler message.